The date and weekday helpers in the weather package live in an object named RKO, and the name tells a reader nothing. The weather screens, the 7-day forecast list and the icon logic all call it. It should carry a name that says what it does, so callers read clearly, with no change in behaviour.

Forecast7dAdapter imports com.galrivel.fragment.weather.RKO and calls RKO.getWeekDay(position, item.date) to label each row of the 7-day list. The same unclear object serves WeatherIconResolver for getNowHour. WeatherChildFragment imports a top-level getWeekDay from that package, so the helpers are probably reached in more than one way. I plan to rename the object to DateWeekUtils and keep every function name and signature as they are. Then each call site only needs a new import and qualifier, and there is no new logic to get wrong. The new WeatherChildViewModel already calls DateWeekUtils.long2DateSimple, so other places probably depend on the new name as well.

Nothing in the adapter changes except the qualifier. The date trimming with removeRange, the weather text and the icon binding stay as they are. Every remaining reference to RKO, and the stray top-level import, still needs a search so the build compiles. A test should check that getWeekDay returns the same label for position 0 and for later days as it did before.